The rail data conversion screen and its manager depend on a JSON converter type called `e_2`, whose parse method is `h`. These names are unclear, so it is hard to tell what gets injected or how the bundled conversion asset is read. They should use Gson directly, under its real name and API, so the code can be read and injected clearly.

Right now `RailConvertManager` keeps an `e_2` as `jsonConverter` and takes one in its constructor. When it reads an asset, it opens the file through `AssetManager`, wraps the stream in an `InputStreamReader`, and calls `jsonConverter.h(...)` with `RailConvertApiDataModel.class`. An `IOException` is printed and the method returns null. What `h` does can only be guessed from how it is called. I am switching the import, the field, the constructor parameter and that call to `Gson` and `fromJson(Reader, Class)`. The read and error handling around the call stay as they are, so a missing asset still returns null.

The type goes through several classes, so they need to change together. `RailDataConvertActivity` injects the converter as `config` and passes it into the manager. `RailDataConvertFieldSetter.setJsonConverter` has to take a `Gson`, and the setters have to assign the activity fields by their real names: `config`, `tracker` and `railSource`. The module that provides the converter for injection probably needs to bind `Gson` as well, and I still need to check that. A test should load a known asset through the manager and check that the `RailConvertApiDataModel` is filled in, and that a missing path returns null.